The updater's background worker has the unclear name ActivationContingency, and its drain method is private, so it can only be reached from inside the class. I want the worker named for its role and the batch-drain method callable from elsewhere in the package. That makes the update flow easier to follow and lets the worker drive the drain directly.

Today HighlightUpdater keeps a volatile ActivationContingency field. That name says nothing about highlighting. startWorker and stopWorker guard the field with a double-checked lock, and startWorker builds it with a thread name of "AOHF[" plus instanceId. The method that drains the queue in batches is private processUpdates. It returns false once isReleased2() is true. I am renaming the worker type to HighlightWorker so the field and the class together say what they are for. I am also renaming processUpdates to drainUpdates and dropping private, leaving it package-private. That way a separate worker class in the same package can call it without the updater exposing it publicly. I keep the double-checked lock, the volatile field, and the thread-name format as they are.

The new HighlightWorker class must exist with the same (updater, name) constructor and a start method. Every caller of processUpdates, and every reference to ActivationContingency, probably still needs updating, and the class javadoc should name drainUpdates. A test should confirm that the worker starts once, that drainUpdates returns false after release, and that queued updates still become cell requests.